Two things are wrong in the sketch. If a window resize or the loading screen takes the frame where the splash is due to end, that exact frame number is never drawn. The splash then stays up for good, and the ping note can be missed in the same way. Separately, Ctrl+V pastes clipboard text into whatever is being edited, including fields like the idle image name. Paste should only go into the text fields.

At present the draw loop ends the splash only when frameCount equals splashEndFrame, and it sends the ping note only when frameCount equals pingFrame. Processing's frameCount can step past a value when a frame goes to a resize or to the loading screen, so an exact match can miss. When that happens the splash and footer stay on screen and the ping never goes out. I'll make both checks "at or past" instead. The splash-off branch just sets flags, so repeating it each frame is harmless. The ping must still fire only once, so once it is sent I set pingFrame to -1 and guard on pingFrame being non-negative.

The Ctrl+V handler currently calls editor.handleKeyInput with the clipboard text no matter which field is active. That means it can overwrite something like stImageIdle. I'll wrap the call in or(editor.editKey, 'T', 'Y') so only the two text keys take a paste.

Tests should cover both fixes. One resizes the window repeatedly across splashEndFrame and still expects the splash to end and the grid to lay out at the new width. Another presses Ctrl+V while a non-text field is being edited and asserts its value is unchanged.